When a login response comes back without a "sid" or "refresh_token" field, the parser still writes those values to shared preferences. That can replace a stored session id or refresh token with an empty or missing value. Only values the response actually contains should be saved.

Today the parser adds the entity to parserResult and then always calls SharedPrefsUtil.getInstance().putString for both "sid" and "REFRESH_TOKEN". It does this whether or not the JSON object carried those keys. How sid and refreshToken are read when a key is missing still needs a look. It is probably an optional getter that returns an empty default. If so, a partial response such as a refresh that returns only some fields overwrites a good stored value with that default, and later calls use a blank token.

The narrow fix is to guard each write with obj.has on its own JSON key, "sid" and "refresh_token". That way each value persists on its own terms. Skipping both writes whenever either key is missing would drop a value that really arrived. The uid write and the start-record step stay as they are. A test should feed a response that lacks one key and check that the previously stored value for that key remains. It should also check that the other key is still written and the entity is still returned.